The photo upload screens keep their pending images in two fields named `List` and `List2`. The first name is the same as the `java.util.List` type, which the code also uses for local variables, so readers cannot tell the field from the type without a comment. The second name says nothing about its role. I want both screens to use clear, conventional field names that say what each collection holds. Everything else must stay exactly as it is: the grid contents, status values, upload order and clearing.

Right now this activity has two `ArrayList<Map<String, Object>>` fields, `List` and `List2`. `List` is the collection handed to `MainGVAdapter`, so it backs the grid. `List2` is the one `submits` walks to pick the path for each upload. Both are filled together in the intent handler for code 100 and in the activity-result path. The same map object goes into both, so a `text` status written through one is visible through the other. Both are cleared together when an image is deleted and when `imageViewLet` is clicked.

The trouble is naming. A capitalised field called `List` sits beside a local `List<String> paths` in the same method. The code needs a comment explaining that in a type position `List` still means `java.util.List` and not the field. That comment is a sign the name fights the language. `List2` is worse in a different way, because it tells the reader nothing. The companion photo activity describes the second collection as the one `submits` fills, whose indexes name the items of the current batch until it ends. So its purpose is to be the batch.

I'll rename `List` to `list` and `List2` to `batch`, in this activity and in the companion activity, so both read the same. I could fully qualify the type as `java.util.List` and leave the fields alone. I could also just lower-case both to `list` and `list2`. Neither removes the real confusion. Qualifying the type keeps a field that looks like a class. `list2` still hides what the second collection is for. `batch` matches the role the existing comments already describe. With the rename, the explanatory comment about type resolution has no purpose and goes away. The comment about the two collections sharing one map object stays, but it must use the new names.

Every reference has to move: the declarations, the re-assignment and adapter construction, the two add sites, all of `submits` (the status loop, the `get(0)` write, the loop bound, the `getSmallBitmap` lookup) and both clear sites. A missed reference is likely a compile error, not a silent bug. A bare `List.add(map)` or `List.size()` left behind would be read as a call on the `java.util.List` interface, which has no such static methods. I still need to check that no method has a local or parameter already called `list` or `batch`, since that would shadow the field and quietly change which collection is touched.

The behaviour must stay the same. That covers the order of status writes in `submits` ("3" for every entry, then "2" for the first before the redraw), the progress bar taken from the first grid cell, and the upload flag branches. The oddities those existing comments describe, such as `saveBitmapFile` writing to one fixed path, are not mine to change here. In the companion activity, the message handler still removes the front of `list`, trims `imagePathList` with it, and ends the batch when `batch.size() == msg.arg1 + 1`.

A test should check that nothing moves. After picking an image, the grid shows it, and both collections hold the same map instance. Starting an upload marks the first entry "2" and the rest "3". The path used for upload comes from `batch` at each index. Deleting or clicking the clear control leaves `list`, `batch` and `imagePathList` all empty, and the adapter is notified. In the companion screen, a full batch still ends with `batch` cleared and the button text reset.